On the brew bill, candidates added through the candidate cards, together with the conclusion and comment entered on each card, are lost once the bill is saved and reopened. Saving should keep every card's person, employee, brew conclusion and comment, so reopening the bill shows the same cards.

Right now BrewBillEdit only drives the card entry "candidateentry" in the UI: it loads cards and pages through position persons. Nothing copies the cards into the persisted "entryentity" before a save. So a picked candidate like 王强, or a comment typed on a card, probably never reaches storage, and reopening rebuilds the cards from the old entry rows. I plan to override beforeDoOperation and, only for the "save" operate key, write each card back into entryentity. Cards match rows by person id (person_id against candcardperson_id). A matching row is updated and an unmatched card gets a new row via addNew. Matching by person, not by position, keeps existing rows and their data stable. Each row gets person, candidate, brewconclusion from isbrewpass, and brewcomment from candbrewcomment. Whether rows without a card should be removed is a separate question I still need to check.

In the test I extend the existing add-candidates case. After adding, I set a comment "待定" on the third card, save, and reopen bill 31. The test then pins three things: the names are 李娜, 张伟, 王强 in order; the comments are null, 经验不足, 待定; and the conclusions are "1", "0", null. That shows existing values survive the save and the new card keeps an empty conclusion.